The riding-round count for a path is wrong when a round ends exactly on the last step. For example, three street steps give two rounds instead of one, and an empty path also counts as one round. Travel times should count only rounds in which movement points are actually spent.

calcReitRunden3 gives each round 3 movement points. A street step costs 1 and any other step costs 2. When a round is used up, it increments runden and probably refills BP to 3. After the loop it adds one more round whenever BP > 0. That test cannot tell a fresh, untouched round from a partly used one. So a path that ends exactly on a round boundary gets an extra round, and an empty path, where BP is never touched, reports 1.

The real question is whether any points have been spent in the current round. So I am changing the final check to BP < 3. Four street steps still give 2 rounds and three give 1, as the updated comment says, and an empty path now gives 0. Callers that relied on the old minimum of 1 need a look. Tests should pin the 0/3/4-street-step cases and a mixed path whose non-street step overruns the last point.